Callers of the number keyboard helper toggle its enabled state through several differently named methods: setKeyboardEnabled, setEnabled and setAttachToView. They also hide it with either dismiss or hideKeyboard. This is confusing and easy to misuse. Every caller should go through one consistent enable call and one consistent hide call.

This activity builds a NumberKeyboardHelper only when the system keyboard is not in use and there are fewer than two units. It then calls setKeyboardEnabled in three places: false at creation, enableInput after the focus handling, and false in setOperateEnabled. In setOperateEnabled it also calls dismiss. Other screens use setEnabled, setAttachToView or setKeyboardEnabled, and hide with hideKeyboard. The helper's API has drifted, and callers pick whichever name they find.

I'm moving every caller to setEnabledState and hideKeyboard. OrderPlacingSpecView already pairs the enable call with hideKeyboard in setOperateEnabled, so that is the model. The argument values stay the same everywhere, and so do the null checks on numberKeyboard. I still need to check that hideKeyboard does what dismiss did here. Any remaining callers in files I haven't touched must move too, or the build breaks. A test should confirm that after setOperateEnabled the keyboard is disabled and hidden.